The caller-transfer tool moves every file linked to an old caller onto a new caller. We have no check of what happens when one file cannot be transferred. The case that worries us is a call whose annotated copy no longer fits in the database column. That failure must not spoil the transfer of the other files. The result page must list only the files that were actually transferred. Without a test pinning this down, a change to the transfer loop or to session handling could quietly roll back or corrupt the remaining files.

The existing tests in this class already drive the transfer tool end to end. They check that after a transfer the new caller's call list shows the copied calls tagged "(après transfert d'appelant)". What they never do is make one file's transfer fail. The transfer presumably works file by file: it copies each call onto the new caller and annotates its text. So an error partway through is the interesting case. If the loop shares one Hibernate session or transaction across files, a single database error can poison the session, and every file after it fails or is rolled back. I can't verify the implementation from this class alone, so I want a test that states the required behaviour directly rather than one that assumes how it is achieved.

To provoke a realistic failure, I create three files with enregistrer(ficheACreer(600), ...), named "Ancien", "Autre" and "Nouveau". I take the old caller from the first and the new caller from the third with BsAppelant.chargerAppelantByFiche. The old caller then needs a second file, so I save a FicheAppelant linking it to the "Autre" file. Now the transfer has two files to process.

I don't assume which file the transfer handles first. The caller's getFiches() collection has no guaranteed order, so I load the caller through AppelantDAO and read the first two entries from its iterator. Whatever comes first is the file I sabotage. That keeps the test independent of set ordering. I close the Hibernate session afterwards, so the web request below starts from a clean state and doesn't see stale objects from the test.

The failure itself comes from a FicheAppelantAppel on that first file. Its text is 3990 characters of 'x', saved through BsAppelant.ajouterFicheAppelantAppel. The original fits, but once the transfer appends its annotation, the copy should exceed the column and the insert should fail. I'm inferring the column size from the fact that 3990 is chosen to sit just under a round limit. I give it MotifAppel 99 and user 1, which I assume exist in the test data like the other fixtures here.

I then log in as "operateur" and post to param_outil_transfert_appelant.do with TRANSFERER set to true. Both caller ids are passed as the code followed by "_3", which is the id format the tool's form expects. The assertion checks that the page contains "Fiches transférées : " followed by the second file's number and then "</p>". The closing tag matters: it proves the second file is the only one listed. So the failed file is reported as not transferred, and the good file is not dragged down with it.

Edge cases are mostly covered by the construction itself. Using the iterator avoids order sensitivity. Using exactly two files keeps the expected list unambiguous. Closing the session rules out interference from objects the test loaded. If the transfer tool currently does not behave this way, the test will fail. The production code then needs each file handled in isolation, with its own error recovery, but that fix lives outside this class.